The account screen still talks to the old layer. It reads the session from the old cache class, gets its protocol handler from the old holder, and registers with a separate event bus. Meanwhile the protocol handlers now post their results on the greenrobot EventBus. Because of this, the screen no longer builds cleanly against the current code. It also probably misses the maintenance-password reply and the query timeout. Please move it onto the current session, handler and event APIs. The behaviour the user sees must not change: busy mode, change password, the bed layout request and the device info.

Right now the fragment depends on three older pieces. The first is `AppCache.instance`, used for the busy mode flag, the busy time and the user. The second is `ProtocolHolder.unicastHandler`, which sends the bed layout request with the handler's own `sequence.getSeq()`. The third is an `eventbus` package whose `EventBus` is driven through the unclear single-letter `k(this)` and `n(this)` calls. The file also already imports `ThreadMode` from org.greenrobot, so the subscriber methods mix two bus packages.

The new handlers, such as the busy mode controller and the server protocol handler, post `DataReceivedEvent` on `org.greenrobot.eventbus.EventBus.getDefault()`. A fragment registered on the other bus, with `@Subscribe` from the other package, probably never gets those posts. That would leave the maintenance password dialog stuck even after a SUCCESS reply. This mismatch is the real fault. The renames follow from it.

The bus part is simple. I switch both imports to greenrobot and use `register(this)` in `q()` and `unregister(this)` in `s()`, keeping the two calls paired as the comment asks. Both events now carry the category as `type` rather than `category`, so the 1/14 and 1/13 checks read `event.type`. I should check that `SendTimeoutEvent` really has that field under the new name. For session data I use `AppSession.instance`, which offers `isBusyModeEnabled()`, `getBusyTime()` and `getUser()`. There are two behaviour differences to keep in mind. `getBusyTime()` falls back to 300 seconds when nothing is saved. `getUser()` returns an empty `User` rather than null, so the null guard in the render method stays but probably never fires. In that case the user type is likely 0, which keeps the change password row hidden.

For the bed layout click I take the handler from `ServiceLocator.serverHandler`, the same instance the application registers with the connection. I send class 1, function 21 with `MessageSequence.getSeq()` and a null body. The old call passed no payload either, so a null body keeps the request the same. I could instead keep a per-handler sequence, since `BaseProtocolHandler` used to hold one. But the busy mode controller already draws from the shared `MessageSequence`, and two counters could hand out clashing numbers, so I use the shared one. The screen still opens `BedLayoutActivity` at once without waiting for a reply.

The device name now comes from `handShakeHandler.handShakeServer.getDeviceName()`. The read stays inside `synchronized (handShakeHandler)`, so it is still serialised with other blocks that lock that object. I should check whether `handShakeServer` can be null before the first handshake, because the old `handShakeInfo` may have been created eagerly. Other screens that still use `AppCache`, `ProtocolHolder` or the old bus need the same treatment. I also need to check whether anything still posts on the old bus.

A test should post a greenrobot `DataReceivedEvent(1, 14, …)` with a SUCCESS `MaintainPasswordRes`. It should then check that the dialog closes and setup opens, and that a non-success result leaves the dialog up. A `SendTimeoutEvent` of type 1, code 13 should show the query timeout message, and other codes should show nothing. A click on the bed layout row should lead to a single send of 1/21 with a null body, followed by the activity start. The test should also confirm that the fragment is unregistered after `s()`, so later posts do not reach it.